The stitch snapping handler, which decides whether a pointer offset lands near an image edge or starts a drag, keeps its state in wrapper types that do not match the Compose runtime it runs inside. The collaborating pointer handler, drag animator and result screen already pass real Compose state holders, coroutine scope and animatable. So this class should accept and use those same runtime types and follow the usual one-argument function contract. That lets it build and interoperate with the rest of the screen. Hit-testing, snapshot capture and edge-index behaviour must stay exactly as they are.

Right now StitchSnapFunction holds its inputs as ItemList, FloatAnimator, FloatList, AnimatableValue, IntAnimator and Animatable2, and it implements a generic Function. Its body reads the container size and scale through floatValue(), reads and writes origin, snapEdge, selection and dragging through getValue and setValue, and stores the found edge index with animateTo(changedIndex). The other classes in this gesture path are moving to the Compose runtime types. StitchingPointerHandler now holds a CoroutineScope, a SnapshotStateList, MutableState, MutableIntState, MutableFloatState and Animatable. StitchAnimator now implements Function2 over the same kinds of state. Once they do, this class no longer lines up with what its callers hand it. It probably doesn't compile against them.

The fix is to retype the fields and the constructor to match. Items become SnapshotStateList and containerSize and scale become MutableFloatState. Offsets become a read-only State, because this function only reads them, and StitchAnimator types its list of floats the same way. Origin, snapEdge, selection and dragging become MutableState, and edgeIndex becomes MutableIntState. The animatable becomes androidx.compose.animation.core.Animatable. The class implements kotlin.jvm.functions.Function1, since it handles exactly one offset argument. I add the CoroutineScope import because the field already uses that type.

The call sites follow the runtime API. floatValue() becomes getFloatValue() wherever the container size and scale are read. animateTo on the edge index becomes setIntValue. I could keep a small adapter around the real state objects so the old method names survive, but that adds a layer for nothing. The name animateTo was misleading anyway: the value is an item index, and nothing animates it. A direct set is the honest form, and it matches how StitchAnimator now reads its cursors with getIntValue.

Some edge cases must keep their behaviour, and this retyping should not touch them. The image height falls back to 0.6 of the container size when no positive minimum is found, and it is clamped to at least 1. With no offsets and no items, the total length is 0. The x and y coordinates are still unpacked from the high and low 32 bits of the packed offset. Edges are detected only in EDIT mode with the STITCH style. changedIndex stays -1 when no item differs, and for TOP and BOTTOM the edge index is never written. The RIGHT-edge scan still returns null if the list changes during iteration.

Some things still need a look. The cast of itemList.listIterator() to ItemIterator remains, and a SnapshotStateList may not return that type, so I need to check it. RenderUtil.packedValue now receives a MutableState for origin. RenderUtil.captureItems and RenderUtil.scaledLength receive the SnapshotStateList or its items. Their signatures have to accept these types. Whoever constructs StitchSnapFunction, probably the result screen, must pass arguments in the new types. The drag branch that uses the gesture state, the scope and the animatable must call real Animatable and coroutine APIs.

A test should run the function over a small SnapshotStateList in EDIT mode with STITCH style. It should check that snapEdge is set to the expected edge for offsets inside and outside the 32 dp bands, at more than one scale value. After a right-edge hit, it should check that edgeIndex.getIntValue() equals the index of the last changed item, or -1 when nothing differs. It should also check that a TOP or BOTTOM hit leaves edgeIndex untouched, and that a miss sets dragging.